The casualty step of the accident report form (step 5, the tabbed passenger and pedestrian pager between steps 4 and 6) is written against a fragment base class and navigation calls with unclear names such as l_2, a0, q0, c0, N0 and f. That makes the screen hard to read and maintain. It also leaves it unclear whether its view setup and teardown are wired to the real fragment lifecycle. This screen, like the neighbouring form steps, should use the standard AndroidX fragment and navigation APIs. Its layout, tabs and step navigation must behave exactly as before.

Today FormStep5Fragment extends a class called l_2. It inflates fragment_form_step5 in a method named a0. It wires up the tab layout, the pager and the two step buttons in q0, and it overrides c0 only to call super. To get the child fragment manager it calls o(), which returns a type called c0. Its two static navigation helpers get a NavController through NavHostFragment.N0 and call f with action_step5_step4 or action_step5_step6, an empty Bundle and null options. Judging by the parameters and by the j.b message "NavHostFragment.findNavController(this)", these are meant to be onCreateView, onViewCreated, onDestroyView, getChildFragmentManager, findNavController and navigate. As long as the names stay unclear, nobody can see that the overrides line up with the framework callbacks.

The fix is to extend androidx.fragment.app.Fragment and rename each method to its AndroidX counterpart. The signatures stay as they are, and @Override makes the compiler confirm that every override matches a real Fragment callback. The child fragment manager becomes a FragmentManager obtained through getChildFragmentManager(). The navigation helpers call NavHostFragment.findNavController and NavController.navigate with the same action ids, Bundle and null options.

I am choosing a straight rename over a restructure, such as moving to view binding as step 3 does or adding a view model as step 4 does. This screen reads no shared state. Keeping the change mechanical makes it easy to review next to the sibling steps, which are getting the same move to the AndroidX names. I also keep the r.r.c.j null checks, because they are unrelated and still compile.

The pager behaviour has to stay the same. Pages are recreated on every view creation, and the tab order follows insertion order: passengers first, then pedestrians. The two NavClickListener instances keep their indices 0 and 1. onDestroyView still only calls super. I still need to confirm that NavClickListener and any other callers reach these helpers only through the static methods.

A test should launch the fragment in a NavHost. It should check that two tabs appear in order, passenger then pedestrian. It should also check that the next button moves to step 6 through action_step5_step6, and that the previous button moves to step 4 through action_step5_step4. Finally, recreating the view should rebuild the pager without crashing.